The network diagnose view model subscribes through project-local wrappers (SubscriptionHandle, MainSchedulers, ResultObserver, SchedulerProvider) rather than the RxJava types the rest of the app uses. Other screens are moving to plain RxJava and RxAndroid. This screen should use the standard Observer, Disposable, io and Android main-thread schedulers as well, with the same threading behaviour.

Right now NetworkDiagnoseViewModel takes repository.diagnose(context) and calls observeOn(MainSchedulers.main()), then subscribeOn(SchedulerProvider.background()). It subscribes with a ResultObserver<DiagnoseResult>, and its onSubscribe gets a SubscriptionHandle that it hands to repository.setDisposable. The comment says the work runs in the background and callbacks come on the main thread, so the report map only changes on the main thread. I keep that. I swap in AndroidSchedulers.mainThread() and Schedulers.io(), implement io.reactivex.Observer, and take a Disposable in onSubscribe. The other screens, VodResultActivity and AudioMediaView among them, use the same pairing, so the codebase stays consistent. The callback bodies (onComplete, the printStackTrace in onError, the handoff in onSubscribe) stay as they are.

setDisposable has to accept an io.reactivex Disposable for this to compile. The repository's signature, and whatever it does to dispose the subscription, still need a look. diagnose() should also return an io.reactivex Observable, or the subscribe call won't match. A test should check that onNext runs on the main looper, that results still collect into the single report, and that the repository gets a Disposable it can cancel.